Two problems in building the menu and the login entities. First, "Mi Agenda" always shows up in the side menu, even when the event has no agenda or hides it. When the agenda is visible, the option can even appear twice. It should follow the agenda settings and appear at most once. Second, appointment users who log in with an entity code instead of a password get every appointment, not only the accepted ones, even when the app is set to show accepted appointments only. Both login paths should respect that setting.

When the menu is built, an "MiAgenda" entry pointing at e.class is added with no condition at all. Right after that, the block guarded by TIENE_AGENDA && !OCULTA_AGENDA adds "MiAgenda" again, pointing at e.class when AGENDA_EXPOSITORES is set and at z.class otherwise. So the entry appears even when the agenda is hidden or missing. When the agenda is shown, it appears twice, and in the non-exhibitor case the two copies point at different screens. The fix is to drop the unconditional add and let the existing conditional block decide. I won't add de-duplication logic, because the duplicate is simply a stray line.

In the login setup, WS_CITA_LOGIN starts as the xeriacode/email URL with no filter. Only the password branch that reassigns it appends WS_CITA_SOLO_ACEPTADAS. That is why code-based logins ignore TIENE_SOLO_CITAS_ACEPTADAS. The suffix is declared after WS_CITA_LOGIN, so I'll move its declaration up and append it to the initial URL too. The suffix is an empty string when the flag is off, so nothing changes in that case. WS_NETW_ENVIA_CHECK_CITAS only moves position.

The tests need updating. The menu test's expected key, screen and title lists include "MiAgenda"/e.class/opcion_mi_agenda, and these must go for the default configuration, which probably hides the agenda. I'll add an assertion that with OCULTA_AGENDA false, "MiAgenda" points to e.class and appears exactly once, then restore OCULTA_AGENDA to true in the finally block. The entities test for the empty-password path should expect "&soloaceptadas=1" on the code-based URL, which depends on TIENE_SOLO_CITAS_ACEPTADAS being on in that setup.